The preview-photo screen for maintenance steps has its own copy of the "saved closes, refused shows why and stays" response handling, duplicating the add-maintenance screen's. The two should share one behaviour, so a fix or change to how a submit result is handled happens in one place.

Right now SubmitSuccessConsumer is an RxJava Consumer of ResponseInfo<Object> holding a PreviewMaintenancePicActivity. On status 1 it finishes the activity; otherwise it shows the response message as a toast. CommitSuccessConsumer does exactly the same for AddMaintenanceActivity. The only thing stopping reuse is that CommitSuccessConsumer's field and constructor are typed to AddMaintenanceActivity. Loosening that to BaseActivity should work, assuming finish and showToast are what BaseActivity exposes; that still needs a check.

I could delete SubmitSuccessConsumer and have the preview screen construct CommitSuccessConsumer directly. Instead I keep it as a thin subclass whose constructor just passes the activity up, so call sites in the preview activity stay unchanged and the class still documents its role. Its Javadoc should say it closes the preview. A test should pin down that status 1 finishes the preview activity and any other status toasts the message without finishing, for both screens.